The login screen's unit test gets its application context from AndroidX Test's ApplicationProvider. This module's tests should build and run with Robolectric alone, without that extra library, and the login tests should keep behaving exactly as they do now.

Right now setUp starts BackendServer on a free port and points HttpUtil.BASE_URL at it. It then takes MySharedPreferencesUtils from ApplicationProvider.getApplicationContext() and resets the token to "-1" and the user bean to null. That import is the only thing tying the test to androidx.test core. The module is being trimmed so the launcher builds on its own, and that artifact is probably no longer on this test classpath. I still need to check the build file to confirm. I could add the dependency back, but the test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application instance. So the preferences singleton sees the same context and nothing else in setUp has to change. I should check that our Robolectric version has getApplication().

Beyond this file, LoginActivity.toMain now logs in to TIMManager and starts the main screen by class name. The tests that reach toMain may need a look so that the IM call does not break them under Robolectric. A test should pin down three things: the token is saved after a successful login, the started intent's component names com.example.intelligentlearning.ui.MainActivity, and the failure toasts are unchanged.